Thresholds configured at the deepest matching level are never applied. With central 0.8 at the root and 0.9 under manufacturers.foobar, the result stays 0.8. When there is no key path at all, even the root values are lost. The most specific level should win, as the documented example says.

The loop runs only while keys.size() >= 2. Each pass calls ParamSet.parse on the current rootObject, copies any thresholds and uSender it finds, then pops a category/specific key pair and descends. Once the last pair is used, the loop condition fails before the object it just reached is parsed. So the most specific level is always skipped. With fewer than two keys at the start, the loop never runs and the root is never read. This contradicts the comment's own example, where 0.9 should override 0.8.

I'll turn it into an unconditional loop that parses and applies the current level first. It breaks only when fewer than two keys remain, just before popping the next pair. The override condition and the handling of a null device value stay as they are. A single leftover key is still ignored.

Tests should cover three cases. Root 0.8 with foobar 0.9 under manufacturers should give 0.9. An empty key list should pick up the root values. A key that is absent at the deepest level should keep the value inherited from a higher level.